Views and contexts across the app are toggled and checked through static helper objects: `Contexts.show`/`Contexts.hide` for visibility, `G.isActivity(context)` before starting activities. The call sites read backwards, repeat the helper name everywhere, and one screen even imports an unrelated `io.grpc.Contexts`. I'd like the movies listing screen, and the other screens using these helpers, to read naturally: the view or context itself is asked to show, hide or report whether it is an activity. Nothing users see should change. Visibility toggling and the new-task flag decision must behave exactly as they do now.

In `MoviesListingActivity` every visibility change goes through a static helper. The app bar offset listener hides `moviesListingImageSearch` when the offset moves more than half of `totalScrollRange` from `currentYOffset`, and shows it otherwise. The state view is shown before loading and again on error. The carousel scroll listener shows `moviesListingViewCarouselBackground` only when item 0 is the first visible item once scrolling settles. The state view is hidden only after both required sections exist. The search click also calls `G.isActivity(this)` to decide whether to add `FLAG_ACTIVITY_NEW_TASK`. None of this logic is wrong. The problem is the indirection: `Contexts.show(findViewById(...))` buries the subject inside a helper call, and the same helper names appear all over the codebase.

I want receiver-style extensions: `show()` and `hide()` on `View`, and `isActivity()` on `Context`, living under `br.com.garrora.customer.extensions`. Kotlin callers get `view.show()` and `isActivity()`. Java callers like `OrderItemViewHolder`, `SectionTitleViewHolder`, `ContactUsNavigationImpl` and `CinemaNavigationImpl` call the generated file classes (`ViewExtesionsKt.hide(...)`, `ContextExtensionsKt.isActivity(context)`). I'm keeping the existing file-class name `ViewExtesionsKt` as it is, since the Java sites must match whatever the file is actually called. I could keep the static objects and just rename them, but that leaves Kotlin call sites reading the same awkward way. Extensions read better in Kotlin and stay callable from Java, so both languages share one implementation. `MovieDetailsActivity` gets the same treatment for `dimBehind` on the popup window. Its `io.grpc.Contexts` import is unclear and can go once nothing refers to it.

In this activity the call sites otherwise keep their arguments and order. The `findViewById` lookups are the same. Inside the anonymous scroll listener the receiver stays qualified as `this@MoviesListingActivity`, so it still resolves against the activity and not the listener. In the search click lambda, `isActivity()` resolves against the activity just as `Intent(this, ...)` does. For an activity it should be true, so the flag is still not added, as before. The early `return@observe` when either section is null still skips hiding the state view. The comment there stays accurate.

The risk is a subtle behaviour drift in the new extensions. I need `hide()` to set the same visibility the old helper did (GONE versus INVISIBLE matters for the `ConstraintLayout` here). `isActivity()` must answer the same way for wrapped contexts as `G.isActivity` did. I'll check the old implementations before porting them rather than assume. Other call sites of `Contexts` and `G.isActivity` in files I'm not editing right now also need a look, so the old helpers aren't removed while still in use. The `CinemaNavigationImpl` comment still names `G.isActivity(context)` and should probably be updated to match.

Tests should pin down three things. `show()` and `hide()` produce the exact visibility values the old helpers produced. `isActivity()` returns true for an `Activity`, false for an application context, and matches the old answer for a `ContextWrapper` around an activity. The navigation implementations add `FLAG_ACTIVITY_NEW_TASK` only for non-activity contexts. A screen-level check that the state view ends up hidden after a successful load with both sections would guard the listing flow itself.